In the theme color picker, a swatch shows no checkmark when the saved background color is written in lowercase hex, such as "#1c1c1c", even though it is the same color. The current color should be marked no matter which letter case the stored value uses.

Inside ThemeActionListener, each swatch's color comes from its ColorStateList default color. The alpha is masked off and the value is formatted as "#%06X" and then uppercased, so btnColor is always something like "#1C1C1C". That value is compared to backgroundColor with equals, which is case-sensitive. If backgroundColor is held with lowercase hex digits, the colors match but no swatch gets the checkmark. The comment near that spot says this out loud: a swatch is marked only when the spelling is exactly the same.

I could uppercase backgroundColor before comparing, or normalize it wherever it is stored. equalsIgnoreCase is the smallest change. It works when backgroundColor is null, because it returns false and btnColor is already null-checked. It also doesn't depend on finding every place the value gets written. It still fails when the formats differ, for example a string with an alpha part, and I leave that alone. I also update the comment to describe the case-insensitive match. A test should confirm that "#1c1c1c" marks the 0xFF1C1C1C swatch, that "#1C1C1C" still marks it, and that a different color marks nothing.